The matrix accessors that take a column and a row are named get3 and set3, while the overloads that take a Point are named get and set. The numeric suffix is unclear and tells a reader nothing. It also makes the coordinate versions look like separate operations when they are really the same read and write. I want a single name for each operation, get for reads and set for writes, with both the (x, y) and Point forms available. The grid-edge semantics must stay exactly as they are today.

Today Matrix declares get3(x, y) next to get(Point), and MutableMatrix declares set3(x, y, value) next to set(Point, value). In ListMatrix, get3 returns null when isInBounds fails. In MutableListMatrix, set3 drops out-of-range writes. The Point overloads just forward to the coordinate versions. WordAssigner relies on that null in several places. It walks left or up until get3 gives null or a Cell.Block, then scans the word. It checks whether the previous cell is a Block to decide whether a word starts here. At the end it writes the numbered input back with table.set3.

I am renaming get3 to get and set3 to set, so each becomes an overload of the Point version. Java resolves these by parameter types, (int, int) against (Point) and (int, int, E) against (Point, E), so there is no ambiguity. Forwarding from the Point overloads to the int overloads still works. The other option would be to keep get3 and set3 as deprecated aliases, but that keeps two names for one operation, and I can update every caller. Besides WordAssigner, I need to update ListMatrix, MutableListMatrix, both interfaces, and the comments that mention get3 or set3: the Puzzle.table note, the MutableMatrix note, the set comment, and the map comment in ListMatrix. Any other callers of get3 or set3 in the project still need a search.

Behavior should be identical, so the edge cases matter most. A test should pin down that get(-1, 0) and get(width, y) return null and that a write outside the grid leaves the matrix unchanged. It should also check that numbering a small grid gives the same word numbers as before, including words that start at column 0 or row 0.